The limited-time discount screen is hard to follow and maintain. Its presenter and model are assembled by hand through a chain of index-numbered factories and one-off provider classes. The activity also builds and fires the discount request itself, using opaque helpers, custom scheduler wrappers and numbered result and error consumers. It should follow the same plain MVPArms/RxJava style now used on other screens such as the game collection topic page. The activity should only pass along the activity ID, and the presenter should own the request, its retries and how results and errors are shown.

Right now `LimitTimeDiscountActivity.initData` does the usual setup: ARouter injection, custom density, light status bar, reading `activityId` from the intent. Then it goes on to run the network call. It reaches into `mPresenter.mModel` and casts it to the contract `LimitTimeDiscountModel`. It fills a raw `HashMap` and runs `BasePresenter.prepareParams` on it. The observable is wrapped in `StaticHelpers.wrapRequest(2, 0, ...)` on `IoSchedulers.IO` and observed on the main thread. The result goes to `new ResultConsumer(6, presenter)` and `new ErrorConsumer(3, presenter)`. What those numeric arguments select is unclear from here. `setupActivityComponent` is just as opaque. It builds six provider classes around the `AppComponent`, wraps an `IndexedModelFactory(..., 0)` in `DoubleCheck`, and pulls the presenter out of an `IndexedPresenterFactory(..., 12)`.

The root problem is that request logic lives in the view and the object graph is encoded as magic indices. The presenter already has the right method. `LimitTimeDiscountPresenter.loadLimitTimeDiscount` builds the map, calls `addGetParams`, subscribes on `Schedulers.io()`, observes on the main thread and retries with `RetryWithDelay(2, 0)`. It then routes to `handleResult` (code 0 → `showLimitTimeDiscount`, otherwise `showMessage` with the server message) or `handleError` (shows "网络异常" only while `mRootView` is non-null). That presenter is being moved onto the `app.contract` model and view types, with `mModel`/`mRootView`. So the activity can shrink to `mPresenter.loadLimitTimeDiscount(activityId)`.

For wiring, I could keep the Dagger-style graph with readable names. But the presenter has a plain `(model, view)` constructor, and the only thing the model needs is the repository manager. So I construct it directly: `new LimitTimeDiscountPresenter(new LimitTimeDiscountModel(appComponent.repositoryManager()), this)`. This uses the concrete model in `com.dalsalor.compat_component.mvp.model` and `AppComponent` from `com.jess.arms.di.component`. I still need to confirm that this concrete model implements the `app.contract.LimitTimeDiscountModel` interface the constructor expects. The presenter's `errorHandler`, `appManager`, `imageLoader` and `application` fields were presumably filled by the old factory. With direct construction they stay unset, so I have to check that nothing in the presenter touches them.

The lifecycle hook also changes from `initData` to `initViews`. This probably matches what the base activity now calls, as the game collection topic screen already overrides `initViews`. I need to confirm `ADownloadActivity` still calls `setupActivityComponent` before `initViews`. The old comment stressed that `mPresenter` must exist before the request is made, and that ordering still matters. A missing `activityId` extra is passed through as null, exactly as before. The old result and error consumers may not match the presenter's handlers exactly. In particular, non-zero codes now go through `showMessage`, so I should confirm that the view renders that sensibly.

With the inline request gone, a long list of imports becomes dead: `ResultConsumer`, `ErrorConsumer`, `IndexedModelFactory`, `IndexedPresenterFactory`, `BasePresenter`, the six `LimitTimeDiscount*Provider` classes, `DoubleCheck`, `Factory`, `InstanceFactory`, `IoSchedulers`, `AndroidSchedulers`, `Provider`, `HashMap` and the old `di.AppComponent`. Elsewhere, the presenter has to compile against the new contract types and the real `AppManager`/`ImageLoader` types. Any other screens still using the index factories should be checked before those classes are dropped.

A test should check that the activity calls `loadLimitTimeDiscount` once with the intent's `activityId`, after the presenter is set. The request map must carry `activityId` plus the common GET params. Code 0 must reach `showLimitTimeDiscount`. A non-zero code must reach `showMessage` with the server message. A failure must show "网络异常" only while a view is attached. Retries should follow the `RetryWithDelay(2, 0)` policy.